The banner layouts no longer build against the base layout and the analytics tracker. They override isBannerLayout as a property and pass promotion-view arguments under inconsistent names. Align every banner layout so it compiles and impressions still report their slot type and index.

Right now InsertBannersLayout overrides isBannerLayout as a val with a getter returning true. It also sends two promotion impressions, guarded by impressionSent, passing the slot type under the named argument fieldType. The sibling layouts each use a different name for the same value: fieldType, indexType or creative. BannerPageChangeListener and SalesLayout also pass position instead of index. This drift probably comes from BaseLayout now declaring isBannerLayout as a function and from trackPromotionView settling on index and promotionType, but I still need to check both declarations.

Since the callers use named arguments, the least risky fix is to rename them to promotionType, and position to index where it appears. I will not reorder arguments to rely on position, and the values stay exactly as they are: MAIN_PAGE_DUAL_BANNERS.valueWithIndex(0) for the first banner and valueWithIndex(1) for the second. isBannerLayout becomes a function override that still returns true. Every other caller in the project needs the same sweep. A test should check that one impression pass sends index 0 and 1 with the matching dual-banner type, and that the impressionSent flag stops it from being sent twice.